In the edit/remove timer bottom sheet, the local variable holding the application's singleton (read from `baseActivity?.myApplication?.singleton`) is called `module` in both the edit and remove click handlers. That name is misleading. It suggests a DI module or some other concept, and it makes the "is this the timer currently in use" checks harder to read. The variable should be named for what it actually is, with no change in behaviour.

In the click listener for `editTimerLl`, and again in the else branch further down (probably the remove path), the code fetches `baseActivity?.myApplication?.singleton` into a local named `module`. It then reads `currentSelectedTimer` from it and checks `!module.isCurrentSelectedPreset` together with an id match against `currentItem?.timer_id` before showing the confirmation popup. The value is the app-wide singleton, not a module, so the name hides what is being queried. A reader could easily think some separate component holds the selection state.

I am renaming the local to `singleton` in both places so it matches the property it comes from. I am not hoisting a shared value out of the two handlers. They are separate lambdas, and reading the singleton at click time keeps them current. This is a rename only. The null checks, the preset check, the id comparison and the popup calls all keep exactly the same logic. Each `val` lives inside its own lambda or branch scope, so the new name does not clash with anything else. No test is needed beyond confirming the code compiles and that both the edit and remove flows still prompt when the selected, non-preset timer matches the item.